Concurrent callers of getReverseMapping on the persistence base classes can see a half-filled column-to-field map. The static cache is published before it is filled, so another thread may look up a column and miss. Callers should only ever get a fully built map.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to that field and then fills it in a loop over logicalFields using getDbColumnFor. A second thread arriving mid-loop sees the field as non-null, skips the build, and reads a map that is missing entries. Because the field is not volatile and HashMap is not thread-safe, that thread may also see the map in an inconsistent state. I'll build into a local map and assign it to the static field only once the loop finishes. I'll also make the field volatile so the fully populated map is what other threads see.

I'm choosing this over synchronizing the method or double-checked locking. Two threads racing the null check will each build an identical map from the same fields. The last assignment wins, which costs one duplicate build and is harmless. The same lazy pattern repeats across many base classes (KisanCreditCardAcMapBase, PacsBase, LoanFacility and others), so every copy gets the same fix. A test should run getReverseMapping from several threads at once and assert that each returned map holds an entry for every logical field.